The log package's client_info block (app_type, resolution and the other config-derived fields) can be built from the environment config before it has been loaded, so those values may be wrong or default. Every config read while building the log should see a loaded environment.

Today, while assembling the log package, the code grabs LiveRoomLibraryConfig.ENV into a local `config` and reads getAppType, getResolutionWidth, getResolutionHeight and similar values into clientInfoJson. Only after client_info is put into logPackage does it check ENV.isLoaded() and call LiveRoomService.checkEnv() if needed, right before isPadDevice. The existing comment says the check exists so a loaded config is read, but it only covers isPadDevice. The earlier client_info reads can hit an unloaded environment and log default or empty values.

The simplest fix is to move the same isLoaded guard up so it runs before `config` is taken and before any getter is called. That lets isPadDevice still benefit without a second check. I considered adding another check near the top and keeping the old one, but one guard placed early is clearer. I'll reword the comment to match. checkEnv probably loads ENV in place, since the code keeps reading the same ENV reference afterward, but that still needs a look. A test should start with ENV not loaded and assert that app_type and resolution in client_info hold loaded values, not defaults.